The Compose lambda classes in the UI layer cast their receiver arguments to the opaque types `m0_2` and `t0_2` from package `N`. That hides what the values actually are: the padding handed to Scaffold-style content, and the row receiver scope for buttons. A reader has to guess their meaning from the parameter-check names "it" and "<this>". These lambdas should use the real Compose layout types, so the code reads as ordinary Compose and stays consistent with the other files being updated the same way.

In `ContentLambda.invoke`, cases 0 and 1 cast `obj` to `m0_2` and name it `padding`, then null-check it as "it". Cases 2 and 3 cast `obj` to `t0_2` and check it as "<this>". The "it" check fits a content-padding argument, and the "<this>" check fits an extension receiver. Sibling classes such as `SettingsComposable` and `WelcomeContentLambda` are being moved to `androidx.compose.foundation.layout.PaddingValues` in place of `m0_2` and `RowScope` in place of `t0_2`. I'll apply the same mapping here. I'm writing the types fully qualified rather than adding imports, to match those files. Once that's done, nothing in this file uses `N.m0_2` or `N.t0_2`, so both imports can go, while `N.l0_2` stays.

The change touches only declarations and casts. The null checks keep their messages, and the switch branches keep the same bodies. One risk: if any caller passes an object that isn't actually a `PaddingValues` or `RowScope`, the new cast fails where the old one passed. So I still need to check that `m0_2` and `t0_2` really are, or implement, those types wherever these lambdas are invoked. `WelcomeContentLambda` still imports `t0_2` for other uses, so that type isn't going away everywhere. I should also confirm that nothing later in cases 2 and 3 calls `t0_2`-specific statics on the receiver. If something does, it would need the `RowScopeInstance.INSTANCE.weight(..., true)` form used elsewhere. For tests, I'd compose each variant with a real padding value and a real row scope, and check that it renders and that a null argument still throws under the same parameter names.